The web view has two problems. If a page is loaded again before the previous load's timeout fires, that old timer can end the new load early. Tapping a tel: link on a device with no dialer crashes the app. Loads should keep their own timeout, and an unhandled dial should fail quietly.

When timeOut is positive, the load path creates a new Handler and posts timeRunnable with that delay. Nothing cancels a timer that an earlier load already posted. If a second load starts inside the first one's window, the first runnable still fires, and the current load gets treated as timed out too soon. So before posting, I remove timeRunnable callbacks from the existing timeHandler if there is one. I keep the fresh Handler as it is and change only the cancel step. A test should load twice within the timeout and check that the second load is not ended by the first timer.

For tel: interception, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles it. This applies to both the context path and the fragment path. I wrap both calls in one try and log the exception so the app keeps running. A test could start a dial with no resolver present and expect no crash.